The constructor of FeedFilterViewHolder explicitly casts every findViewById result to SwitchMaterial, IconButton and TextView. Those casts are redundant and add noise and IDE/lint warnings. The view lookups should read cleanly with the types inferred from the fields, and behaviour should stay identical.

Right now the constructor looks up three views: rowSwitch, row_feed_filter_accesory_view and row_feed_filter_title_view. It casts each result explicitly to the field's type. Since findViewById is generic and returns the type the assignment expects, the casts add nothing. They are just clutter that the tooling flags as redundant. Dropping them leaves the same checked cast at assignment time, so a layout with a mismatched view type still fails the same way at construction.

I leave everything else in the constructor alone. That includes registering this as the switch's OnCheckedChangeListener and the comment about setSwitchChecked firing onCheckedChanged. No other code depends on the form of these casts, so nothing else needs touching. There is no behaviour to pin down with a new test. Existing tests that inflate this row should keep passing, and a compile plus a quick run of the feed filter list is enough to confirm it.